Two failure paths of log-in have no tests. When the server answers a password log-in with a response the app cannot read, the user should see the toast "网络请求失败" instead of nothing happening or the app crashing. On the SMS-code log-in screen, the app reads incoming texts from the shop's number. A shop text that carries a code should fill the code field. A shop text without a code, such as a shipping notice, should be ignored and leave the field alone. Both behaviours should be covered so they don't regress.

The login tests cover password and SMS-code log-in failures, empty fields, and a successful SMS-code log-in that stores ISlOGIN and TOKEN. Nothing checks what LoginActivity does when the backend answers with something malformed. Nothing checks the SMS auto-fill on VerificationLoginActivity either. These are exactly the places where a bad parse or an unexpected message can crash the screen or fill in nonsense. The production side of these paths probably needs hardening as well. I still need to look at how the login response is parsed and how the SMS receiver extracts the code before I trust the tests to pass.

For the malformed case, the shop server already has answerMalformed, and other tests use it on their own screens. I type a valid-looking mobile and password, press ib_login_commit, and expect "网络请求失败" as the latest toast. The server is shared across tests, so I switch it back off in a finally block. Otherwise a failing assertion would leave every later test talking to a broken backend.

For the SMS case, I could reach into the activity and call its receiver directly. That would skip the parts most likely to go wrong: whether the receiver is actually registered for android.provider.Telephony.SMS_RECEIVED, and whether it decodes the "pdus" extra correctly. So I send a real broadcast through the application, carrying a hand-built GSM deliver PDU. The comment says the sender is 1069. The data coding byte selects UCS-2, because the Chinese text cannot go in the default 7-bit alphabet. The body is the text in UTF-16BE, and its length goes in the final header byte. A small sms(text) helper builds this so each test states only the message text.

The edge case I care most about is ordering. The code-less shop message goes first and the code message second. If the receiver cleared the field on a non-matching text, filled it with the wrong digits, or threw on it, the test would catch that. A receiver that stopped after the first shop message would also fail, because the field would stay empty. The code message includes a second number, "5分钟内有效". That checks that the extraction takes the six-digit code and not some other run of digits. Broadcasts are delivered on the main looper, so I idle it before reading et_verification_login_code from the decor view, and expect "386712".

The test file needs new imports: Intent, Looper, shadowOf, RuntimeEnvironment, StandardCharsets and Arrays. A weaker check, such as "the field is not empty", would hide a half-working parser. The assertions should stay exact: the exact toast text for the failed request, and the exact code in the field after both texts.